Every screen test currently starts its activity with the same verbose Robolectric build-and-setup call, and several also repeat the same checks for the next started activity and visible row counts. Tests should launch screens through one shared, consistent path, so launch behaviour can be adjusted in one place.

In ProfileTest, unfollowAndFans builds NewsProfileActivity with an intent carrying userId 3 via Robolectric.buildActivity(...).setup().get(). Dozens of tests do the same, each with their own copy. Launching is a cross-cutting concern: if we ever need to change how activities are created, waited on, or torn down, we would have to touch every test. The other tests are already moving to TestUtil.start, with one overload that takes an intent and one that takes only a class. Both return something that get() is called on, so callers keep their shape.

For this file I keep building the Intent with RuntimeEnvironment and putExtra, and pass it to TestUtil.start(intent, NewsProfileActivity.class). The Robolectric import is no longer used, so it goes. The ShadowDialog and RuntimeEnvironment imports stay. The waits and assertions do not change. The test should still see the name "Carol 珍珠" and the "已关注" follow state, which shows that the shared launcher still delivers the intent extras.